The packing helper for two floats is named as if it only handles sizes, even though it simply packs two float values into a long. That name misleads anyone reading call sites like the slider container here. Callers should use a neutral name that says what the helper really does, so it reads correctly wherever two floats get packed.

Right now the slider wrapper computes its width as AppUtils3.sliderWidthDp plus the slider padding on both sides, with a fixed height of 40. It packs the two values with CursimpleHelpers.packSize and then unpacks them through PackedSizes.width and PackedSizes.height. The comment gives the example: a width of 200 with padding 8 packs to 216 by 40. The helper's name suggests a size-specific type, but it only packs two floats into a long. I'm renaming it in CursimpleHelpers to packFloats, which describes it honestly, and updating callers rather than adding an alias that would leave two names for one thing.

The packed value and how it is unpacked do not change, so the layout should come out the same. Other call sites of packSize probably exist in other files and need the same update. A test should check that packing 216 and 40 and then reading width and height back gives exactly those values.